The small "current/total" page counter drawn over product images still calls the Compose Foundation padding helper and the Material3 Text helper directly, and it builds its white colour and dp values through framework companions. The screen labels are meant to go through the app's own shared text and padding helpers, so styling stays consistent and the dependency on those framework entry points shrinks. The counter's behaviour and appearance should not change.

ProductImageCounter draws a Text whose label is the zero-based current page plus one, then a slash, then the image count. It adds 12 dp horizontal and 6 dp vertical padding, white text at 12 sp, and passes the fixed mask 3504. It currently imports PaddingKt and TextKt from the androidx foundation and material3 packages, wraps the padding values in Dp.constructor_impl, and takes its colour from Color.Companion.getWhite_0d7_KjU. I am moving it to app.compose.PaddingKt and app.compose.TextKt, the same swap I am making in ZoomPageIndicator, DemoModelTextLambda, SmallLabelText and the other labels. That keeps one shared path for styling text.

The app's padding_VpY3zN4 takes the plain floats 12f and 6f, so I drop the Dp wrapping. I write white as ColorKt.Color(0xFFFFFFFFL), which is an opaque white ARGB value and should match the old colour. I keep the string, the trailing null arguments, and the mask values the same. I still need to check that app.compose.TextKt.Text__4IGK_g has the same parameter order and defaults. A test should assert that the counter renders "1/3" on page 0 of three images and "1/0" for an empty list.